The artist edit form's content block (status, visibility and rights-code pickers) no longer builds. It still calls ArtistEditScreens helpers by their old names: one that reads the busy flag and one that renders an option group. These names no longer match what ArtistEditScreens offers. I want the three pickers to use the helpers ArtistEditScreens currently exposes, so the screen compiles again. They should behave as before: each picker shows its options, marks the selected value, is disabled while the form is busy, and reports a new selection through its remembered callback.

Right now ContentLambda4 works out statusEnabled by calling ArtistEditScreens.readFlag on busyState. It then renders status, visibility and rights-code through ArtistEditScreens.optionGroup, passing the options list, the current value, the enabled flag, the remembered Action2 callback, the composer and 3072. The helpers in ArtistEditScreens now go by other names, isSet for the flag read and TagListSection for the option group, so these references no longer resolve. That is the whole problem. The surrounding logic is fine: the remembered-callback slots, the "Sichtbarkeit" label and the date field stay as they are.

The fix is to point the calls at the current names and leave the argument order alone. TagListSection appears to declare its composer parameter as the type zy0, while composer is declared here as something else. So I cast composer to zy0 at each of the three call sites, the same way the callbacks are already cast to Action2. What zy0 is isn't obvious from the name, so I need to confirm that the composer object passed here really is that type at runtime. A wrong cast would compile and then fail with a ClassCastException the first time the form renders. I also need to check that isSet keeps the same meaning as readFlag, returning true while the form is busy, because statusEnabled negates it.

I'm not changing anything else. dateEnabled reads busyState.getValue() directly, and I leave that as it is. I don't reorder any composer.rememberedValue calls either, since the comment warns that slots are read in call order. For testing, the content block should render all three pickers with the selected values marked. Each one should be disabled while busyState is true and enabled once it clears. A selection should reach the matching state through the callback that was remembered on the first pass.